The composable code refers to the modifier type and its empty starting value by short, meaningless names (c1.p_2 and c1.m_2). Other files are inconsistent: one imports the type as app.compose.modifier.p_2, while this lambda and others spell it c1.p_2. A reader of the real-name verification row, with its full-width box, clickable row, padded label and clipped row, cannot tell what these locals hold. I want every modifier chain to use one readable, consistent name for the type and its starting value, across all composables. What is drawn and how clicks behave must not change.

This lambda has two branches, and each builds modifier chains. The first starts from the companion value c1.m_2.a. It widens it with d_2.e and heightens it with d_2.g. It adds a background through foundation a_2.b, using the theme's background colour and i1.i0.a, and makes it clickable through ComposeOutlines.endGroupAndClickable with a remembered StateToggleAction. The second branch sizes a label with d_2.s, pads it with a_2.o, clips a row with gm.d_2.q, adds a click through ComposeSections.withClickAction, and pads it again with a_2.l. Every intermediate local is typed c1.p_2, and the starting point is typed c1.m_2. Those names say nothing about the value. Worse, the same type already goes by a different name in another file.

I want these locals to say what they are. So I will type the starting value as app.compose.modifier.ModifierCompanion and each chained result as app.compose.modifier.Modifier. I will keep explicit local types. I will not drop them for inferred declarations, because the point is to make the type visible where the chain is built. The explanatory comments in this code already lean on that. Leaving the short names in place and adding a comment at each site would repeat the same note dozens of times and still leave the names inconsistent between files.

The companion needs care. It is still its own type, distinct from the chained modifier. The code passes it straight into d_2.e, d_2.g and a_2.o, and HomeComposables assigns it to a Modifier-typed variable. So the companion has to remain usable wherever a Modifier is expected, just as c1.m_2 was with c1.p_2. I must not fold the two into one name, or `modifier` would stop reading as the empty starting point. I also keep `modifier` as a single shared local in each branch. In the second branch both labelModifier and rowPadding start from it, so the two chains stay independent.

This cannot be done in this file alone. The layout helpers it calls have to declare the new type in their parameters and return values. That covers d_2.e, d_2.g and d_2.s, a_2.o and a_2.l, foundation a_2.b and gm.d_2.q. ComposeOutlines.endGroupAndClickable and ComposeSections.withClickAction also need a look, as does the labelModifier parameter of ComposeSections.showLabeledText. Elsewhere, ApplicationDetailContent's import moves to the new name, HomeComposables.showItemList changes its parameter type, and ComposeBlockLambda changes the cast on its captured modifier. Any file I miss either fails to compile or keeps the old spelling, so I will search for remaining uses of c1.p_2, c1.m_2 and app.compose.modifier.p_2.

Nothing else in the lambda changes. The group keys stay the same: 733328855, 693286680 and 5004770 in the first branch, and 1849434622 and 5004770 in the second. The remember logic keeps its guard. The first branch compares against the changed clickState, and the second builds its actions only when L() returns the empty sentinel. The shared values stay too: topPadding is 10, innerPadding is 5, the label is sized to 120, and the width and height fractions are 1.0F. Only declared types move. No expression, argument or call order changes, so runtime behaviour should be identical.

For testing, the first check is that the whole project compiles with the companion accepted wherever a Modifier is expected. Beyond that, a screenshot or semantics test of the verification row should pin down three things. The row inside the full-width box keeps its background. The label keeps its top padding of 10. The clipped row keeps its 10 by 5 padding. A click test should confirm that tapping the first row still fires the toggle action on the state, and that the label and row actions in the second branch still fire.